The feedback failure listener still imports StringFormatter from its old package and builds `Resource.Error2`, emitting through a cryptic `o` call. It should follow the rest of the remote-data code, which now uses the plain `Resource` variants and `offer`. The goal is for it to compile and report failures the same way as the other listeners.

Today `FeedbackFailureListener.onFailure` takes the exception's localized message, prefixes it with "Failed to submit feedback: " via `StringFormatter.concat`, wraps it in `Resource.Error2` with a null Boolean, and passes it to the producer scope through `o`. The same cleanup is happening across the codebase. The Firestore listeners and the Kotlin consumers are moving from `Error2`/`Success2`/`Loading2` to `Error`/`Success`/`Loading`, and from `o` to `offer`. StringFormatter is now imported from `app.compose.animation`. Left as is, this file would refer to names its callers no longer match, and it probably would not compile.

The behaviour stays exactly the same: same message prefix, same null second argument, one emission per failure. The only difference is which names it uses. I'm not adding a compatibility alias for `Error2`, because every caller is changing anyway. A test should check that a failure sends one `Resource.Error` with the prefixed message.